The CSV export, like the GPX, KML and KMZ exports, should output the filtered track points that the app uses for its own display and statistics, not a raw unfiltered set. Exported files should match the route the user sees in the app.

Today CsvExporter asks trackDatabase.getLocations for the points, passing the route's speed threshold, the time window, and either -1 when mode is 1 or the route's lid. The problem is that this plain query is probably not the filtered set. I plan a separate getFilteredLocations with the same argument list, so all four exporters (CSV, GPX, KML, KMZ) can switch over without touching their call sites otherwise. I keep getLocations as it is, since callers that want raw points may still rely on it.

Whatever else uses getLocations still needs a look to decide which version it wants. The mode == 1 branch, which spans the whole time window instead of a single route id, must keep working. A test should export a route that has points the filter drops and check that the CSV rows match the filtered points. It should also cover an empty result, where only the header lines appear.